BraviVexPurchaseOrderView still reads and writes its default text through Java-style getDefaultText()/setDefaultText() calls. The rest of the Kotlin code is moving to idiomatic property access. This class should follow suit so it stays consistent and readable, with no change in behaviour.

Today onCommitComplete fetches the default text with getDefaultText() and passes it to AnalyticsEvents.setPurchaseOrderNumber. refreshHeader calls setDefaultText("Order") when poNumber is empty, before super.refreshHeader() runs. In Kotlin these accessors map to a defaultText property on the superclass, so I can use this.defaultText directly. I keep the explicit `this.` so it is clear the property is inherited and is not a local. Related files are getting the same cleanup: OrderLineCard drops some private modifiers, OrderLineViewHolder renames fields, and a Java file goes from Tally.INSTANCE to Tally.instance. This is one of those mechanical tidy-ups.

Semantics must not shift. The commit still tracks the default text rather than the entered text. The empty-poNumber branch still sets both poNumber and the default to "Order" before the base header is built. The String type on the local stays, which guards against the property probably being nullable. A test should check that an empty poNumber yields "Order" as the default and that the analytics call receives that default.